The add/edit appointment screen no longer builds against the app's shared networking helper. It still implements a callback type and method name that the helper does not provide, so both adding and updating a trial-lesson appointment are broken. The screen should work with the helper's current callback contract, and its existing behaviour should stay as it is: a toast on network failure, and the same parsing and handling of the server reply.

Both branches of the save logic, one for "add" mode and one for update, pass an anonymous OkHttpUtil.OkHttpCallback to postWithTokenAsync and override onResponse(String). The helper now defines an abstract ResultCallback with onFailure(Request, IOException) and onSuccess(String). Its FileCallback is meant for downloads with progress, so it does not fit here. The fix is to implement ResultCallback and rename onResponse to onSuccess in both places. I could bring back an OkHttpCallback alias inside the helper, but the other screens are already moving to ResultCallback and onSuccess. One callback contract across the app is cleaner than keeping a second one alive.

The method bodies keep their current content. onFailure still shows "网络异常，请稍后再试". onSuccess still logs the result, parses it into HttpBaseBean with mGson.fromJson, and checks for code 200. The helper says callbacks run on the main thread, so the toasts and UI work inside them stay valid. Other callers of the old callback type may still exist and need a look.

A test should check two things for each mode. First, that a request goes to the add or update endpoint with the token in the "token" header. Second, that a code-200 reply follows the success path and a connection failure shows the network toast. The helper's edugroup.server system property can point these requests at a local server.